SMemoBuilder's compareFileCheckSum computes an MD5 by hand: it streams the file, digests it, formats the digest as upper-case hex, and carries its own exception handling and stream cleanup. This repeats checksum logic the project already keeps in a shared file utility, so the two can drift apart in hex formatting or case. The memo attachment check should use the project's common file-digest routine. A match should require the same upper-case hex MD5, and any file that cannot be read or hashed should count as not matching.

Today compareFileCheckSum opens a FileInputStream on the path and feeds 1024-byte chunks into an MD5 MessageDigest. It turns each byte into two hex characters, upper-cases the result, and compares it with checkSum. NoSuchAlgorithmException, FileNotFoundException and IOException are each caught and printed, which leaves md5ComputeString null, so the method returns false. The finally block closes the stream and also returns false if close throws. This is a private copy of an algorithm that FileTool.getMessageDigest probably already provides, and keeping two copies invites subtle differences, for example lower-case versus upper-case hex.

I plan to reduce the method to one comparison: FileTool.getMessageDigest(filepath).equals(checkSum), inside a try block that catches Exception, prints it, and returns false. Catching broadly keeps the current rule that any read or digest failure means "no match", whatever checked exceptions the helper declares. Narrowing the catch to the specific exception types would depend on a signature I still need to confirm. I also still need to check that getMessageDigest returns upper-case hex MD5, as the inline comment will say. If it returns lower case, or returns null on failure instead of throwing, behaviour changes: a null return would cause a NullPointerException, which the broad catch would still turn into false. Once the hand-written code is gone, the imports for FileInputStream, FileNotFoundException, IOException, MessageDigest and NoSuchAlgorithmException are unused and can be dropped, and FileTool needs an import.

A test should cover three cases. A known file whose upper-case MD5 is passed as checkSum must return true. The same digest in lower case must return false, because the comparison stays case-sensitive. A missing file path must return false without throwing.